Universal search misbehaves in two ways. The exhibitor and sponsor result cursors it opens are never handed to the activity's cursor management, so they can be left open or go stale across the activity lifecycle. Also, tapping a track result crashes when the event has a tracks component but no events component. Search should release its cursors properly and open track results only when the events screen exists, with no crash otherwise.

When exhibitors and sponsors are present, UniversalSearchActivity builds its adapters from cursors it gets directly: getExhibitorsListSortedByCompany from ExhibitorDAO and getListingData from SponsorDAO. Those cursors go straight into ExhibitorRowCursorAdapter and SponsorRowCursorAdapter and are never registered for lifecycle handling. That probably leaks them or leaves them open after the activity is gone. The activity already has a manageCursor helper that takes a cursor and a name, probably from SearchActivity or further up. I'll register each cursor right after I fetch it, under a distinct key, "ExhibitorSearch" and "SponsorSearch". Closing the cursors myself in onDestroy is the other option, but it would duplicate what the helper is there for and is easy to get wrong. I still need to check how manageCursor treats a reused key and a null cursor, in case a DAO returns null.

In the track click handler, the code looks up qpEventsComponent from getQPComponentsByName and casts it. It then calls getMainViewIntent on it after checking only track and qpTracksComponent. If the event has tracks but no events component, that call throws a null pointer exception. I'll add qpEventsComponent != null to the same condition so the tap simply does nothing in that case. That matches how a missing track is already handled.

Tests should confirm the exhibitor and sponsor cursors are managed and closed on teardown. They should also confirm that tapping a track with the events component absent does not crash, and that it still opens the event detail with the track ID and title when the component is present.